GoogleIndexComponent, the injector for GoogleIndexActivity, is written against types and calls with meaningless short names such as h5.a_2, i3.a_2, q4.a_2.b, q4.d_2.c and g3.c_2.a. Nobody reading it can tell which framework types and helpers it depends on, or which AppComponent accessor feeds each provider. That makes the wiring hard to review, debug or keep in step with the AppComponent it reads from. The file should name the real provider, component, scoping, null-check and member-injection types directly. Behaviour must stay exactly the same, and sibling components should get the same treatment.

The component holds eleven provider fields, all typed as h5.a_2. It takes a GoogleIndexModule and an i3.a_2 in its constructor, and initialize assigns every field in a fixed order. Service, Gson and Application providers wrap the app component. The cache, repository, factory, presenter and adapter providers are wrapped in q4.a_2.b. The three remaining app-level providers also wrap the component. injectActivity passes the presenter through g3.c_2.a and the adapter through GoogleIndexActivityInjector. Each nested provider class calls a single-letter accessor on i3.a_2 and runs the result through q4.d_2.c with the "Cannot return null from a non-@Nullable component method" message. The Builder uses q4.d_2.b on its setters and q4.d_2.a in build().

None of this is wrong at runtime. The problem is that the names say nothing. From the call shapes it is clear enough what each one is. h5.a_2 is the injection Provider. i3.a_2 is the arms AppComponent. q4.a_2.b is DoubleCheck.provider, which gives scoped caching. q4.d_2.c and q4.d_2.b are the two forms of Preconditions.checkNotNull. q4.d_2.a is Preconditions.checkBuilderRequirement. g3.c_2.a is BaseActivity_MembersInjector.injectMPresenter. I am swapping each of these for the readable type or call it stands for and adding the matching imports. I am deliberately leaving the field names, the initialization order, the casts and the error message text untouched, so any difference in behaviour would be a mistake in the mapping and not a design choice. I considered a broader cleanup, such as adding generic type parameters to the Provider fields or folding the nested provider classes into lambdas. I am not doing that, because it would make the change harder to check against the current code, and the other components being converted alongside this one keep the same raw-field shape.

The accessor mapping needs the most care. h() becomes repositoryManager() returning IRepositoryManager, b() becomes gson(), a() becomes application(), and c() becomes rxErrorHandler(). d() becomes imageLoader() returning ImageLoader, and f() becomes appManager() returning AppManager. That means the class named CommonModelProvider hands out an ImageLoader and ImageLoaderProvider hands out an AppManager. The names do not match the types, so I need to confirm against the AppComponent interface that d() and f() really are those accessors. I also need to confirm that GoogleIndexPresenterFactory.create expects these values in the positions where commonModelProvider and imageLoaderProvider are passed. I am keeping the class names as they are here, and they probably deserve a separate look.

The builder's edge cases must behave as before. A null passed to module() or appComponent() should still fail immediately in checkNotNull. Calling build() without either one should still fail in checkBuilderRequirement, which now gets AppComponent.class in place of i3.a_2.class for its message. The scoped providers must still return the same instance on every get().

This same replacement has to happen across the other generated components. Fragment-based ones such as CustomerOperatingHistoryComponent, ResourceDetailsComponent and YunPanListComponent use BaseFragment_MembersInjector instead of the activity injector. The project should then no longer refer to the opaque names anywhere, which I still need to confirm with a search once every file is converted.

A test should build the component with a stub AppComponent and a module, inject a GoogleIndexActivity, and check that the presenter and adapter fields are set. It should check that repeated injections reuse the same scoped presenter and adapter. It should check that build() throws when either requirement is missing, and that a stub accessor returning null produces the "Cannot return null" failure. Ideally it should also check that each provider calls the intended AppComponent accessor.